The app theme setup in ThemeDefaults does not build against Jetpack Compose. It imports Font, FontFamily and FontWeight from a fonts package rather than from Compose's text font API. It reads weights as if they were static fields, builds the family with a plain constructor, and stores the restart lambda by assigning a field on the recompose scope. The theme should compile and behave the same as intended: the Outfit family offers all eight weights, each font paired with its correct weight, and the theme re-runs with the same inputs when Compose recomposes it.

Right now the theme code builds an array of eight Font entries with FontLoader.font, pairing each Outfit resource with a weight. It wraps them into a FontFamily with new FontFamily(ByteArrays.asList(fonts)), reads the base Typography from the current theme, and at the end hands an AppThemeBlock to the RecomposeScope returned by composer.endRestartGroup() by writing scope.block. The types come from a fonts package, and the weights are read as FontWeight.Bold, FontWeight.Normal and so on. None of that matches how Compose's Kotlin API looks from Java, so this file cannot link against the real androidx.compose.ui.text.font classes.

The fix is to talk to Compose in the shape Kotlin gives Java callers. FontWeight's named weights are companion properties, so Java reaches them as FontWeight.Companion.getBold() and the like. The public way to build a family from a list is the top-level FontFamily(List<Font>) function, which Java calls through FontFamilyKt. I could try to keep a constructor call, but FontFamily is abstract in Compose, so the factory is the supported path. The restart scope does not expose a writable block field either. Its API is updateScope, taking a (Composer, Int) -> Unit, so I'll pass the AppThemeBlock through that instead of assigning it.

Edge cases are mostly about not disturbing what already works. The comment insists resource and weight stay paired per slot, and I keep every pairing and index exactly as is, only changing how each weight is obtained. ByteArrays.asList has an unclear name for something fed a Font array; it needs a check that it returns a List<Font> the factory accepts. AppThemeBlock also probably needs to implement Kotlin's Function2 over Composer and Int for updateScope to take it. That is worth confirming rather than assuming. Sibling files are moving to real package names at the same time, so other callers of the old fonts types may need the same treatment.

A test should pin down that the built family resolves all eight weights, from Thin through Black, to the matching Outfit resources. It should also check that after a recomposition the scope re-invokes the theme with the same palette, content and defaults.